The customer history fragment no longer compiles now that the project is moving to AndroidX and a newer major version of the BaseRecyclerViewAdapterHelper library. The old support-library RecyclerView imports, the nested item-click listener interface on BaseQuickAdapter, and the old BaseViewHolder package and background setter are all gone. The goal is to bring this fragment in line with the updated dependencies so the build passes. The history chips should keep their current look and click behaviour.

Today CustomerVpFragment builds a grid of History entries with GridLayoutManager and RecyclerView from android.support.v7.widget. It uses a BaseQuickAdapter subclass whose convert method styles each chip through BaseViewHolder. For a seen item it gets the blue border drawable and blue text, otherwise the gray border and deep gray text. A click is handled through BaseQuickAdapter.OnItemClickListener. It changes the clicked History in place and then posts the whole mList. Once the app switches to AndroidX and the newer adapter library, none of these references resolve. The support classes are gone, BaseViewHolder now sits under a viewholder subpackage, the click listener has moved to a top-level interface in the listener package, and setBackgroundRes has been renamed setBackgroundResource.

The fix is to swap the imports for the androidx.recyclerview.widget ones and the new library locations, and to rename the background call. I'll keep the anonymous listener and the onItemClick body as they are, so behaviour doesn't change. I could have rewritten the adapter against a different API, but a straight rename keeps the change small. It matches what the sibling files are doing, such as moving to EmptyBean and the relocated UploadAdapter.

I still need to check that setNewData still exists in this library version. If it has been renamed, that call must change too. The raw BaseQuickAdapter type in onItemClick should still override the new interface's method, but I should confirm it compiles. A test, even a manual one, should confirm that tapping a chip still posts the list and that the blue and gray styling still follows getIsSee.